Across the action handlers, the JSON argument to parseData is named with a single letter, p. That makes the parsing code harder to read and review. I want the argument given a descriptive name here in TemplateHandler, consistent with its sibling handlers, and no change in how anything behaves.

Right now TemplateHandler.parseData takes its JSONObject as p. From it the method reads withShareTicket with getBoolean, which is the only required key. It reads isUpdatableMessage and activityId with opt calls. It then takes parameterList from templateInfo when that object exists, and from the top level otherwise. Sibling handlers such as AppLaunchHandler and PaymentHandler are moving to params, and WxUpdateHandler's factory uses payload. I am naming this one payload.

This is only a rename. I am not touching anything else. The getBoolean stays, so a missing withShareTicket still throws JSONException. The templateInfo rule stays too: when templateInfo is present, its parameterList wins, and a top-level parameterList is ignored. A missing or empty list still produces a zero-length array, never null. Local names like tplInfo and list stay as they are. Because the parameter is local to the method, no callers change. Existing tests should pass untouched. It is still worth pinning down two things: the exception when withShareTicket is absent, and the zero-length result when parameterList is missing or empty.